The profile avatar composable lambda still types its modifier as the local Modifier2 class, while the rest of the UI layer (the toggle, the hoverable tooltip, the grid content) is being moved onto Compose's own androidx.compose.ui.Modifier. Because of this mismatch, callers that already hold a real Compose Modifier cannot pass it into the avatar. Modifiers returned by the offset, semantics and interaction-source helpers also do not line up with the shared type. The avatar should accept and produce standard Compose modifiers, with no change to its offset, semantics, interaction or badge behavior.

Right now ProfileAvatarContent is a two-argument lambda that holds a Modifier2 in its $modifier field and takes one through its constructor. In invoke it starts from that base modifier and layers three things onto it in order. First it wraps it with VFXOverlayOffset.offsetModifier, which uses a lambda that is remembered and keyed on the scaffold offset state. Next SemanticsModifiers.addSemantics wraps that, with a lambda keyed on contentDescription. Last, InteractionSourceHelper.addInteractionSource wraps both. Each intermediate value is a local typed as Modifier2.

The need comes from the surrounding migration. ToggleKt, OCHoverableTooltipKt and KondoGridContent are all switching their modifier parameters, locals and defaults from Modifier2 to androidx.compose.ui.Modifier. The tooltip already runs its result through InteractionSourceHelper.addInteractionSource. So if that helper now returns the Compose Modifier, keeping Modifier2 here would leave the avatar out of step with everything around it. The fix is to make the avatar speak the same type.

I plan to do a direct type substitution and nothing more. I'll import androidx.compose.ui.Modifier, then change the $modifier field, the constructor parameter, and the locals baseModifier, it2, it3 and the final modifier. One alternative the code suggests is to keep Modifier2 and convert at the boundary. That would mean adapters at every helper call, in a file that only passes modifiers through, so it adds cost for no gain. Another is to widen the locals to Object and cast. That would throw away type checking on the chain. Since the sibling files make the same plain swap, consistency also argues for doing it the same way.

Behavior has to stay exactly as it is. The remember logic for the offset lambda should not change: it is rebuilt when offsetChanged is true or rememberedValue is ComposerSentinel.Empty, and otherwise the stored value is reused. The same rule applies to the semantics lambda keyed on contentDescription, and a null description is still compared like any other value. The order of wrapping stays offset, then semantics, then interaction source. The showBadge check against NoProfileBadge.INSTANCE is untouched. The only real risk is a signature mismatch. offsetModifier, addSemantics and addInteractionSource all need to accept and return the Compose Modifier, so I still need to confirm those helpers were migrated the same way. If any helper still expects Modifier2, this file won't compile, and that helper has to change alongside it.

There are other places to handle too. Every call site that constructs ProfileAvatarContent passes a modifier as the sixth argument, and each one needs to hand over a Compose Modifier. Those sites are probably the OCProfileAvatar composable, and I'll need to look. Any remaining uses of Modifier2.Companion as a default in that composable should become Modifier.Companion, the way ToggleKt and the tooltip do it. The Modifier import goes above the existing Alignment import. That keeps the header consistent with the other files in the package.

A test should pin down that passing a plain Compose Modifier renders the avatar with the same semantics, meaning the content description is exposed and merged. It should also check that the interaction source still receives hover and press events. It should cover recomposition too. When nothing changes, the remembered lambdas are reused, so the modifier chain stays the same object. Changing contentDescription, or the scaffold offset state, rebuilds only the matching lambda. Finally, with NoProfileBadge the badge slot should be hidden, and with any other badge it should be shown.